In the export-start branch of `EffectTask` (case 1), the local variables carry numeric suffixes (`editorViewModel2`, `stateFlow2`). No unsuffixed variable exists there that they could be confused with, so the digits add noise to logic that is already hard to follow: reusing a pending export, the compare-and-set loop, and the generation counter. The request is to give these locals plain names, in line with the same cleanup elsewhere in the editor code, while keeping the export behaviour exactly as it is now.

Case 1 of `EffectTask` reads the current `AppUiState` from the view model's `uiState` flow. It acts only if the export preview is a `ReadyExportPreview` and a project is loaded. It then builds an `ExportCandidateKey` from the project id, its update time, the role colors and the appearance settings. If `pendingExport` is non-null and `exportResult` equals that key, it touches `exportStore` (which throws if that is null) and asks `ProjectStore.isPreviewValid`. On success it runs a compare-and-set loop that marks the ready preview as exporting. It then reads the state again, and only if the stored preview is ready and exporting does it bump `exportGeneration`, cancel any existing `exportJob`, and launch a new `SuspendTask` on the IO dispatcher. Every other outcome of the reuse check falls through to `startExportPreview(null)`.

Nothing in that flow is broken. The problem is readability. The view model is bound as `editorViewModel2` and the flow as `stateFlow2`, and the digit suggests there is a first one somewhere that the reader must keep apart. Inside this case there is no such variable. The later locals (`value2`, `appUiState2`, `exportPreview2`, `exportPreview3`, `stage2`) do mark genuinely distinct snapshots of state, so I leave those alone. Only the two names that stand for a single thing lose their suffix.

I could go further, for example by pulling the reuse check or the compare-and-set loop into helpers on the view model. That would change the shape of a delicate sequence. The re-read after the loop, the order of bumping the generation before building the task, and storing the job only after cancelling the old one all carry comments explaining why they matter. A pure rename keeps every call and its order intact, and it matches what is happening in the neighbouring composables and lambdas, where `id2`, `viewModel2`, `changed2` and `hasChanged1/3/5` become plain names.

The one thing I have to check is scope. Each `case` here opens its own braced block, so a `stateFlow` or `editorViewModel` declared in case 0 would not clash. I still need to confirm that no field or outer local with those names gets shadowed in a way that changes which object is referenced. The receiver cast and the `uiState` field read stay the same, so both names still point at the same objects as before. Every use has to be renamed, including the ones inside the loop condition, the post-loop re-read, the `SuspendTask` constructor and the `k0_2.g` scope lookup. Missing one would fail to compile rather than silently misbehave, which is reassuring.

No other code depends on these local names, since they never leave the method. The comments already talk about "the pending export", "the state" and "the counter" without naming variables, so they need no edits.

Any test should confirm that behaviour is unchanged. When the pending export's key matches and `isPreviewValid` passes, the state should end with the ready preview marked exporting, `exportGeneration` should be one higher, any previous job should be cancelled, and a new job should be stored. When there is no pending export, or the key differs, or the preview is invalid, `startExportPreview(null)` should be called. When the preview is not ready or no project is loaded, nothing should happen. Existing coverage of the export flow should pass untouched, and that is the real check here.